Buying a machine at a price with cents, such as 19.90 × 3, does not work out to the exact cent. The order total and the coupon limit are computed from plain floating-point multiplication, so vouchers that together equal the total can be judged wrong, and the order may not come out fully paid. Separately, when a user pays by transfer straight from the order screen, the result dialog shows only the order number and amount. The company's account name, number, bank and reminder note appear only if the order list was opened first. Both should just work from the order screen.

Right now the order screen computes its total as Double.valueOf(priof) times the count and feeds that double into the "合计：" label and the pay amount. The coupon picker computes its upper limit, priofDou, the same way from the same two stored values. For whole or half prices this happens to be exact, which is why the existing coupon test at 99.00 passes. A price like 19.90 is not representable in binary, though, and 19.90 × 3 lands a hair off 59.70. The limit comparison in the picker and whatever the order later records then work against a value that is not the cent total the user sees, so three 19.90 coupons may fail to match it exactly.

Prices here are always in cents, so I want the product rounded to two places, half up, before anything else uses it. The smallest fix wraps the existing product in BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP).doubleValue() in both places, so the fields stay doubles and the code downstream doesn't change. I could parse priof as a BigDecimal and multiply exactly, but the rest of the class passes doubles and strings around. Once the product is rounded to the cent, the tiny binary error no longer matters. Both screens have to round the same way, or the picker and the order would disagree about the total again.

The transfer result is a separate gap. ResultOrderDialog appends the account lines only when XApplication holds "bankname". That value is probably filled in when the order list asks the controller for the account. A user who orders from a product and pays by transfer never visits that list, so the dialog leaves out the details needed to make the transfer. I'll have XianDanActivity call queryZhangHao on its controller right after creating it, the same call the list uses. That's simpler than making the dialog fetch anything. The dialog's comment should then say the order screen or the order list can supply the account.

One edge case: if the account request hasn't come back by the time the user pays, the dialog still falls back to the short message. The transfer test therefore has to let pending responses finish before paying, which is what a call like answered() is for.

The coupon test should pin the exact-cent path end to end. I'll set the goods price to 19.90 and add two more coupons copied from the first, with their own ids and order numbers. Coupons 7, 8, 12 and 13 each get a payamt of 19.90. From a product, two add clicks on the counter should give a quantity of 3, and the order screen should read "合计：59.70". Selecting all four coupons still triggers "代金券不能大于购买机器数量". After deselecting DJQ2026002 it should say "已选择3张代金劵 | 抵扣￥59.70" and "￥0.00". The recorded order should carry temp2 0.00 and temp4 59.70. Coupons 7, 12 and 13 should point usedOrder at the order's remark, and coupon 8 should stay at status "1". The picker now lists more rows, so I'll give the test a taller screen qualifier so every row can be found and clicked.

The transfer test should assert the full message: order number, amount 118.00, the account name, number and bank, the remark code equal to the order number, and the closing note reminding the user to include it. That proves the order screen fetches the account by itself.